On the clearance (核销) add screen, a user can pick an advance receipt, pick a sale bill, type a lower 本次核销 amount on that bill, and then open the bill picker again to add a second sale bill. Nothing checks what happens to the typed amount at that point. If the form rebuilds the rows and overwrites it, the user silently clears more than they meant to, or the save fails. We want an end-to-end check that the typed amount is kept, the new bill gets a sensible amount, and the clearance still saves.

The test class already drives the clearance form end to end. It seeds data through the app's own endpoints, opens ClearanceAddActivity, picks bills with pickBill, and waits for the 保存成功 toast. What it lacks is the case where the bill list changes after the user has edited a row. In that case an adapter refresh or a recompute of the allocation could reset a typed 本次核销 value to its default. I am not changing production code here. I am pinning the behaviour so any regression shows up.

The setup needs numbers where the expected result is unambiguous. One customer 王五 has a 20 advance receipt (SK001) and two unpaid sales, XS001 for 30 and XS002 for 10. I pick SK001, then XS001, and type 10 into XS001's et_nowwoAmt. ListView children can be reused and are not tied to a stable index, so I find the row by scanning listViewTwo's children for the bill number rather than by position. Then I pick XS002. The 20 advance less the 10 already typed leaves 10, which is also XS002's full amount, so it should show 10.00.

The assertion works on the flattened screen text. It checks "XS001\n¥ 30.00\n10\n" and "XS002\n¥ 10.00\n10.00". The distinction matters: a preserved value keeps the raw typed "10". If it showed as "10.00" or "30.00", the form rewrote the row. A failure message containing the whole text helps diagnosis. The shop uses its own phone number, 13900001412, so its data stays separate from other tests. Finally I press btnRightFirst and wait up to 15000 ms for 保存成功. That proves the mixed typed and auto-filled amounts are also accepted on save, not just displayed.